The view-binding code in the baby phone-number settings screen explicitly casts every `findViewById` result. Since the generic `findViewById` infers the field type, those casts are redundant clutter. They should go, to match the cleanup across the other activities.

Right now `bindViews` in BabySetPhoneActivity casts each lookup by hand: `iv_phone` to ImageView, `phoneText` and `shortNumText` to TextViewWithClean, `tv_error` to TextView and `btn_save` to Button. Since `findViewById` is generic and returns `<T extends View> T`, the compiler already infers the target from the field's declared type, so these casts do nothing at runtime. They only add noise and lint warnings. Behaviour stays the same. If a layout id points at a different view class, it still fails with a ClassCastException at assignment, just from the implicit cast instead of the explicit one.

I'm dropping the casts but keeping the `this.` receiver so the edit stays minimal. I'll make the same edit in the sibling activities (BabyDataActivity, UpdateNickNameActivity, the contacts activities) for consistency. That includes the redundant `getParcelableExtra` casts, and any imports left unused afterwards should go too. The imports in this file still need a look. A test here only needs to check that the screen still inflates and binds every field without error.